The RNA secondary structure editor test finds the editor opened by the action by taking the last entry of the workbench manager's list of opened editors, cast from a raw List. That assumes the manager keeps such a list and that the newest editor is always at the end. If the manager stops tracking opened editors, orders them differently, or another editor is opened at the same time, the test breaks or checks the wrong editor. The test should get exactly the editor that the action opened, without depending on how the manager stores its editors.

Today the test helper sets the action's workbench manager and target, calls actionPerformed(null), then asks manager.getOpenedEditors() for a raw List and casts its last element to RnaSecondaryStructureEditor. That couples the test to the manager's internal bookkeeping: it must expose opened editors, and it must append the newest one at the end. Other changes elsewhere probably affect that list or its accessor, and either way the test is brittle for reasons unrelated to the editor it checks.

The editor is created through openEditor(String editorClassName, ClcObject[] objects), so the most direct place to see the instance is that call. I'll make the manager field an anonymous subclass of WorkbenchManager(null) that overrides openEditor, calls super, keeps the returned AbstractEditor in an `opened` field and returns it unchanged. The helper then casts `opened`. The `opened` field is declared before `manager`, and it sits in the instance, so each test gets a fresh value. This needs imports for ClcObject and AbstractEditor, and java.util.List goes away. I'm choosing this over scanning the list for an instance of the editor class, since that still relies on the list, and over using a mock library, which would be more setup than the case needs.

One edge case: if the action does not route through this exact openEditor overload, `opened` stays null and the cast passes quietly, so the next call, editor.getModelView(), fails with a NullPointerException. That is a clear enough failure, but it is worth checking that the action really uses this signature. The tests should keep showing that the editor the action opens can build its model view and paint.